Reloading data throws away shop inventory changes that have been made in memory but not yet written to the database. The reload clears the caches and reads the stale stored rows back over them. Players lose items or stock. A reload should keep every pending inventory change.

Right now loadData clears shopById, locationIndex and the other caches, then reloads everything from the database. Its doc comment says plainly that dirtyInventory is not cleared. So inventories that are only marked dirty keep their old database values once the shops are rebuilt, and the edits are lost. The fix is to flush them before anything is cleared. I take a snapshot with takeInventorySnapshot and run writeInventoryWithRetry on the inventoryWriter executor, then block on get(). That queues the write behind any batch the writer thread already holds, so an older write can't land after it. If submitting or waiting fails, I write the snapshot on the calling thread instead.

If dirtyInventory is still non-empty after that, the database has refused some entries. I save those through saveUnsavedInventory, and applyUnsavedInventory reads them back later in the load. That depends on applyUnsavedInventory still running after loadShops. The doc comment has to change to describe this flush.

A test should mark an inventory dirty, call loadData, and check that the edit survives. A second test should make the database refuse the write and check that the edit still comes back after the reload.